Several test classes each carry their own copy of a small helper that reports which screen an activity opened next. The copies behave differently: the one in the start-flow tests crashes with a null pointer when nothing was started, while the paywall and home tests return null instead. I want one shared, null-tolerant version that all these tests use, so the behaviour is consistent and new tests can assert "nothing opened". While here, the misspelled test name `askesRuntimePermissions` should read `asksRuntimePermissions`.

Right now `PaywallTest` has a private `nextName` that pulls the next started intent from the Robolectric shadow and returns its component class name, or null if there is none. `StartTest` has its own private `nextName` that chains straight through `getNextStartedActivity().getComponent()` with no null check, so an assertion that no screen opened would fail there with an exception rather than a clean assertion. `HomeTest` inlines the same null-safe logic inside its `opened` helper. Three copies, two behaviours.

Since every one of these classes already leans on `Screens` for `reset`, `idle`, `toast` and launching screens, the natural home is a public static helper on `Screens`, written in the null-safe form that `PaywallTest` and `HomeTest` already use. I prefer that over keeping the stricter variant: a test that expects a specific class still fails when null comes back, because `assertEquals` compares against null, and tests like the paywall close-after-delay case and the purchase-error case depend on null meaning "nothing started". Then I delete the private copies, point each call site in `PaywallTest` and `StartTest` at the shared one, and let `HomeTest.opened` delegate after clicking the card.

One caveat is that `getNextStartedActivity` consumes the intent, so calling the helper twice on the same activity yields the next intent or null; the existing call sites call it once per launch, and `skipAndBackOpenPaywall` builds a fresh onboarding screen before the second check, so that holds. The now-unused imports in the edited tests probably need a look. No new test is required beyond the existing assertions continuing to pass. I also fix the `askesRuntimePermissions` name in `HomeTest`.